In AnswerPresenterFactory the MembersInjector it holds is called "provider". That wrongly suggests a Provider. The other presenter factories are being brought to one consistent, accurate name for this dependency, and this class should match them so readers are not misled about what it holds.

AnswerPresenterFactory stores a MembersInjector<AnswerPresenter> in a field named provider. The constructor parameter and the parameter of the static create method use the same name. get() builds a new AnswerPresenter, calls injectMembers on it and returns it. The word "provider" clashes with what the object really is: it injects fields into an existing instance and does not supply instances. The sibling factories (LoginPresenterFactory, ScreenPresenterFactory, MasterPresenterFactory and others) variously use provider, injector or presenterProvider, and they are all moving to membersInjector. I'll use that same name here rather than invent another.

This is a pure rename. The field, the constructor parameter, the assert, the assignment, the injectMembers call and the create parameter all change together. The public signatures and behaviour stay the same, including the assert, which only runs when assertions are enabled. Callers pass arguments by position, so nothing outside needs to change. A test only needs to check that get() still returns a fresh AnswerPresenter with members injected.